Every Robolectric screen test that runs against the stub server repeats the same static server field and the same start and stop methods around each class. The copies have already drifted: one test starts the server a different way from the rest. I want a single shared definition of the server lifecycle that these tests reuse, so they behave the same way and new tests need no boilerplate.

Today DecorateWebViewTest keeps a private static StubServer field. A @BeforeClass method fills it from StubScreens.start(), and an @AfterClass method stops it. The same block sits in WebViewActivityTest, BookingFormsTest, DetailsPagesTest, MainActivityTest and several others. SearchTest calls StubServer.start(0) directly, so it probably skips whatever setup StubScreens.start adds. The duplication is the cause of that drift. I'm moving the lifecycle into StubScreens as its own @BeforeClass and @AfterClass methods, and each test class will extend it. JUnit runs a superclass's class-level hooks before and after the subclass's, so the per-class start and stop keep their timing.

A JUnit rule would also work. I prefer inheritance because these classes already import StubScreens, and none of them extends anything else. StubScreens needs a look to make sure its static members don't clash with anything in the test classes. Each test can then drop the field, the two hooks, and the AfterClass, BeforeClass and StubServer imports. The @Before methods in SearchTest and the other classes stay as they are. SearchTest's pointAtServer probably reads the server's address, so it needs checking against wherever the shared server now lives. Running the full test suite should show that every class still reaches a live server and that no port stays bound between classes.